The jackpot 2020 presenter no longer fits the code around it. It builds the highlight messages for the widget page through an unclear serializer call, so those messages may not reach the page. Its session field also no longer matches what the dependency component provides. The presenter should build and send correct highlight JSON, and it should also be able to read the widget's JSON messages and track the user's active bets.

Right now `Jp2020Presenter` types `session` as `AppPreferences` and fills it from `component.preferencesProvider.get()`. That provider probably hands out a `CacheStore` now, so I'm retyping the field to `CacheStore`. I still need to check the other places that read `session` and confirm they only use members `CacheStore` offers.

For each selected match, the highlight code wraps the match as a `Jp2020HighlightEvent` with the "sr:match:" prefix and its selection names. It then serializes that through `highlightMapper.i(...)`, and the name `i` is unclear. Gson's public serializer is `toJson`, so I'm calling it directly. `Jp2020HighlightEvent` has public `eventId` and `selections` fields, which Gson writes by name, and that gives the page the shape it expects.

The widget also sends JSON back. I'm adding a `jsonParser` field for reading it and pointing it at the same Gson instance as `highlightMapper`. Reusing that instance keeps the configuration identical and avoids creating a second Gson. I'm also adding an `activeBetsCount` int for the active bets taken from the widget's stored values. It starts at 0 until something sets it.

A test should check that a match with one or more selections produces JSON containing `eventId` "sr:match:<id>" and the expected `selections` array. It should also assert that `jsonParser` is the same object as `highlightMapper` after construction.